The refresh-layout callback interface that list and detail screens implement has opaque names: a nested type called a_2 with methods a and b. Nobody can tell which method is pull-to-refresh and which is load-more without reading the layout's source, so the service order list and every other screen using it are hard to read. The interface and its two callbacks should have descriptive names, with no change in behaviour.

Right now ServeOrderListFragment2 implements BGARefreshLayout.a_2. Its a method handles pull-down: it sets pageNo to 1, calls loadOrders, and casts getParentFragment to NewServerFragment. Its b method handles load-more: if hasMore it advances pageNo by pageSize and loads, and it returns hasMore so no request goes out when it is false. The class comment even has to call these "callbacks a and b". I want BGARefreshLayoutDelegate, with onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore, so each name says when the layout calls it.

This is a pure rename. Every method body and its return value stays as it is. Because it is an interface, I can't do it one file at a time. The interface inside BGARefreshLayout and every place the layout calls it probably need renaming at the same time. So do all implementers: BrandListFragment, DepositDetail, AdvDetail, ComplainDetail, KnowsListActivity, SpecialGoods, MyFacilitatorActivity, FindServer and any others. Otherwise the build fails, or an old method is left that nothing calls. A test should check that a pull-down still resets to page 1 and reloads. It should also check that load-more returns hasMore and sends no request when hasMore is false.